The two `startEffect` overloads in `Scene` have parameters named as if they described an animation: stub, frames, startFrame, duration, loops, iterations, allowCancel, startTarget, wrapFrames. But they build a `MenuPanel` from a text, a list of options, a position, a kind, an alignment and a selected entry. These names mislead anyone reading or calling the methods. Rename the parameters to match what the panel takes. Behaviour must stay exactly the same.

Both `startEffect` overloads forward their arguments straight into a `MenuPanel` constructor. Their names suggest animation frames and looping, but the values are really the panel's text, options, x and y position, kind, alignment and selected index. The longer overload also passes two more values, which look like a page size and an extended flag. The inline comment says the constructor takes allowCancel before loops. That is true, but with those names it is hard to see why. I'm renaming the parameters to text, options, x, y, kind, align, selected, pageSize and extended. This is a pure rename. The position and type of every parameter stay the same, so callers compile unchanged and no call site needs touching. The constructor argument order also stays as it is, with selected still passed before kind.

The comment should keep its meaning, so I'm only swapping in the new names. The `inBattle` handling that links `effect.owner` to the interpreter is untouched. Some of my names, like pageSize and extended, are inferred from how the values are used, so they should probably be checked against the `MenuPanel` constructor's own parameter names. Any test only needs to confirm that the panel is built with the same values in the same order as before.